The pickup order confirm screen's layout has been reworked. Its bindings now expect the order view model to expose state that it lacks today: the terms-agreement row's checkbox and whether the row should show, whether the others/options row shows, the promotion hint text, the submit button label, the recommend row's title image, and the base stars text in the bottom bar. Until the view model provides these, the reworked screen cannot bind or show them.

Today PickupOrderViewModel derives remark and productCount from orderReviewFlow() as LiveData, and has nothing for the new rows. The reworked binding also swaps the summary include to RecommendBaseBinding and moves the time and store view models to new getters. Those pieces live in their own view models, so here I only add what the order screen itself needs. Each review-derived value follows the existing pattern of wrapping orderReviewFlow() and calling asLiveData(). For options visibility, the hint, and the recommend image I use the flow helpers OptionsNonEmptyFlow, PromotionHintTextFlow and ImageFlow instead of writing inline maps. I also need to confirm these helpers behave well when the review is still null.

The checkbox is a plain MutableLiveData(false), so the view model owns its state. Whether the agreement row shows at all depends on isAgreementSigned(), which reads PickupPreferences.isTermsAgreed(). That is a one-shot read, not LiveData, so the row will not refresh by itself after the user agrees. The screen probably needs to re-check it when it resumes. The submit label is a fixed string resource. starsText maps starsBonus through BaseStarMapper and may be null when there is no bonus. Tests should pin down that othersVisible is false for an empty options list, that the checkbox starts unchecked, that isAgreementSigned() follows the preference, and that starsText stays null without a bonus.